Across the presentation code, values that already come back with the right type are still cast explicitly. In the marked-figure component, several places cast the figure's range to Range. Likewise, an axis list entry is cast to Axis, a trace list to List<Trace>, and a bar line entry to BarLine. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behavior, so the code reads plainly and real warnings stand out.

In AbstractMarkedFigureComponent, the constructor casts markedFigure.getRange() to Range when building the RangeSetupBean. So do getDynamicRange, postAutoUpdate, the public getRange and the range-setting code that saves oldRange before calling setRange. Each cast is probably redundant: getRange() on the marked figure likely already returns Range, so the compiler treats the cast as a no-op and flags it. The other classes follow the same pattern. The y-axis list, the plot area's trace list and the bar line list are probably typed generics whose get or getter already yields Axis, List<Trace> or BarLine. I still need to confirm those return types before dropping each cast, because if any of them were raw or wider, removing the cast would break compilation rather than just clear a warning.

I am removing the casts rather than suppressing the warnings. Suppression would hide the noise but leave misleading code that suggests a type conversion is happening. Nothing else needs to change. Local variable types, the RangeSetupBean constructor call and the setRange calls keep their current signatures. Runtime behavior is identical, since a redundant cast does no work. The check is a clean compile with those redundant-cast warnings gone, and the existing range and dialog tests still passing. No new test is needed.